Two navigator entry points do nothing today. Opening client search leads nowhere, because the call returns without showing any screen. Navigating by menu type id also does nothing. That id-based route is what tiles, deep links and other callers would use to reach a module. Right now only the side menu presenter knows how to turn a type id into a screen. Client search should open its screen, and navigating by a menu type id should open the matching module. That includes modules that need the menu item's extra data, such as the profile change and goods category screens.

In FragmentNavigator, both openClientSearch() and navigate(int id) have empty bodies. The only place that maps menu type ids to screens is the side menu presenter. Its open() runs a when over the ids 2, 3, 4, 5, 7, 8, 10–17, 19–23, 25, 31, 33, 55 and 56, and calls the matching navigateTo… method on the navigator. Types 14 and 16 also take item.data from the MenuItem. That mapping is private to the presenter, so any other caller that only has an id gets nothing back from navigate().

I will move the id-to-screen table into navigate() itself and have the presenter simply call navigator.navigate(type). The presenter keeps its authentication check first: if the type is in AUTHENTICATION_NEEDED_MODULES and the user is not authenticated, it records pendingModule and opens login. The navigator only knows the id, so it has to find the item's data on its own. I will look up the first entry in SideMenuSettings.items whose type equals the id, which matches the presenter's current firstOrNull lookup. Case 14 keeps its fallback to an empty string when no data is found. Case 16 passes the data as is, possibly null, exactly as now. The presenter's menuItemSelected(item, type) already has the item, but it will go through the same id lookup. If several items share a type, the data comes from the first one rather than the one that was tapped. I accept that for consistency and note it as a behaviour change. The CHAT constant in Kotlin becomes the literal 15 in Java; I should confirm that CHAT is actually 15. Unknown ids fall through the switch and do nothing, the same as before.

openClientSearch() should push a new SearchClientFragment through changeFragment. The search client module needs to exist alongside this: its router pops the back stack, its interactor queries the clients API and stores the picked client in flow storage, and its mapper puts the results under a header. Other callers such as tiles, deep links or the push start flow can then call navigate(id) directly. I should check whether they need their own authentication gating, since navigate() itself does not check.

Tests should pin down the following. Each listed id reaches the right navigateTo… call. Id 14 with no matching menu item passes an empty string, and with an item passes its data. Id 16 passes the item's data or null. An unlisted id does nothing. The presenter still redirects to login for auth-gated types when signed out. openClientSearch() shows SearchClientFragment.